The reminder editor presenter refers to its subscription container and its null checks through short, unclear names such as `x.a.t.b` and `a0.r.c.j.a`. Readers cannot tell what these are, and the presenter does not read like the other presenters. It should use the readable RxJava and Kotlin runtime names so that its intent is obvious. Behaviour must stay the same.

ReminderPresenter holds a `disposables` container typed as `x.a.t.b`. In its constructor, a null `reminderUseCase2` or `reminderContract` triggers a call to `a0.r.c.j.a` with the parameter name, followed by `throw null`. ReminderIntentHandler adds its subscriptions to that field through `presenter.disposables.c(...)`. Those names hide what the code is doing. I will type the field as `io.reactivex.disposables.CompositeDisposable` and replace the null checks with `Intrinsics.checkParameterIsNotNull`, passing both the argument and its name. This needs an import of `kotlin.jvm.internal.Intrinsics`.

I am keeping the fully qualified type on the field, the same way ReminderEditorPresenter2 does it. The explicit `throw null` after each check also stays, so control flow is unchanged. Renaming the method calls on the container, such as `.c`, is out of scope. ReminderIntentHandler needs the same renames so the field's type matches what it stores in it. A test should confirm that a null argument to either constructor parameter still throws, and that a subscription added from the intent handler lands in `disposables`.